In the fund convert flow, the tip page, the second convert step and the success page are still placed into the fund-specific container. They should go into the activity's main content area, so the flow works regardless of where the convert screen is hosted.

Right now ConvertFragment swaps in TipFragment under the "convertTip" back stack entry. It swaps in the second-step fragment, which carries the FundBean parcelable, under "convertSecond". ConvertSecondFragment does the same for its result page under "fundTradeConvert". All three call transaction.replace with R.id.fund_fragment_container. That only works when the host activity inflates that particular container. If the convert screen is hosted elsewhere, the replace either targets a missing view or puts the new page in the wrong region. Pointing every replace at R.id.content places these pages in the activity's root content view instead. I am guessing that resolves to the standard android.R.id.content, but I still need to check which resource it really is.

The back stack names and the addToBackStack calls stay as they are, so Back should still return step by step. That includes getting from the success page back to the second page. I should look through the other fund trade fragments for leftover uses of fund_fragment_container, so no part of one flow uses a different container from the rest. A test should walk the convert flow: tip, then second step, then success, then Back. At each step it should check that the visible fragment sits in the content container and that the back stack pops in the expected order.